The login screen's field for whether the password is shown is misspelled as isShowPassowrd. Related SDK code also has awkward names: a doubled "isIs" getter, parameters named after their class, and all-caps parameters. These should be renamed to clear, correctly spelled identifiers so the code is easier to read and search, with no change in behaviour.

In HGLoginActivity the private boolean isShowPassowrd holds the saved show-password setting. It is loaded from HgSdkControl.isShowPassword(instance) and used to set showPasswordCb. The misspelling makes it hard to grep for next to the correctly spelled getter it comes from. Because the field is private, renaming it to isShowPassword only means updating its declaration and every use inside this class. I need to check the whole file, including the checkbox click handler that writes the state back, so that no reference to the old name is left and the code still compiles.

The same cleanup covers other files. In HgSdkControl, isIsSkipMandatoryRealName becomes isSkipMandatoryRealName, and its callers, such as HGRealNameActivity, have to be updated. The HGSDKConfig parameter in HgSdkManager, which shadows its own type name, becomes config. HGUserResponse hgSDKUser and String ACTION in HGBaseActivity become userResponse and type. None of this should change behaviour, so a successful build and the existing login flow are the check.